Story owner fields (the name and the avatar's uri) are now parsed as Gson JSON objects, but the story list adapter still reads them through the old JSON node calls, so it no longer fits the model. The story list should show each owner's name and avatar again.

Right now onBindViewHolder in StoryAdapter reads the owner's name with getStory_bucket_owner().getMember("name").getAsText(). It reads the avatar uri the same way, from the "profile_picture" member of getOwner(), cast to JsonObjectNode. The story model now holds these fields as com.google.gson.JsonObject, and StatusAdapter, DownloadClickListener and ImageViewClickListener are moving to get("uri").getAsString(). StoryAdapter has to follow or it stops lining up with the data. The fix is the same accessor swap, get(...).getAsString(), on both the name and the uri reads.

I'm leaving the rest of the bind alone. That covers the JsonObjectNode cast on owner.members, the short Glide.e(...).j(...).E().B(...) chain, and the position-capturing StoryClickListener. Whether that cast still matches what getOwner() returns for this adapter's NodeModel needs a look. get("name") returns null when the key is absent, and getAsString() throws on a non-primitive, so a test should bind a node that has a name and a profile_picture uri. It should then check the text view and the loaded image uri.